The getView code in ZallaVioAdapter uses local variable names that don't say what they hold. The localized pack title is kept in a variable named as if it were a URL. The count of finished levels is called "open" levels. The pack update state is named as if it were a version code. Anyone reading or changing the list row logic is misled about what each value means, and future edits become error-prone. I'd like these locals renamed to match their contents, with no change at all to what the adapter shows or does.

Right now getView asks application.localizePackTitle(zallaVio, null) for a display string and stores it in a local called tUrl. If that returns null, it looks up a string resource whose name is the pack id. If that lookup gives 0 it falls back to zallaVio.getDesc(); otherwise it uses the resource string. The value is then set as the row title and copied into a final local, tUrlFinalFix, so the anonymous click listeners on the restart and recycle buttons can format it into the reset_level_desc and recycle_level_desc messages. None of this is a URL. The name is simply wrong, and "FinalFix" says nothing beyond "a final copy for the inner class."

Two more names mislead in the same way. The result of application.getFinishedCount(id) is stored in openLevels in two branches and shown as "x / levelCount". Finished and open are different ideas in a level pack, and a few lines further down the code calls getFinishedCount again to choose white or yellow. The result of application.getPackUpdateState(id) is stored in updateVersionCode and compared with -1, which shows no_network, and with 0, which shows no_updates. That makes it a state code, not a version number, so calling it a version code invites someone to compare it against real version codes later.

I'll fix this with a pure rename: tUrl becomes packTitle, each tUrlFinalFix becomes finalPackTitle, openLevels becomes finishedLevels, and updateVersionCode becomes updateState. I'm not pulling the title fallback into a helper method or merging the two identical finishedLevels blocks. Both would be reasonable, but they change structure, and I want this to be trivially reviewable as behaviour-preserving. The final copies for the listeners have to stay, since the title variable is reassigned and so isn't effectively final for the anonymous classes.

Scope matters because the same names appear more than once. The final copy exists separately in the restart branch and the recycle branch, and the finished-count local exists separately in two sibling branches. Each is its own block-scoped declaration, so each gets renamed together with its uses. The new names must not collide with anything already in getView. packTitle, finalPackTitle, finishedLevels and updateState don't appear elsewhere in the method as far as I can tell, but I'll check that the file compiles. Nothing outside this method refers to these locals, so no other file needs to change.

There are edge cases to keep intact. The null check on the localized title must still trigger the resource lookup. A zero resId must still fall back to getDesc(). The String.format calls must still receive the same title value. The comparisons against -1 and 0 keep their exact literals and order. All of that is untouched by a rename as long as each occurrence is updated consistently.

For testing, a compile plus a quick pass over the list is enough, since behaviour is identical. If there's an adapter test, it should confirm four things. The title shows the localized name, or else the resource string, or else the description. The restart and recycle dialogs put that same title in their message. The levels label reads finished count over level count. An update state of -1 shows no_network and 0 shows no_updates.